The video player screen configures its view with bare numbers: layout modes 1 and 2 on the video view, and 2 as the surface pixel format. A comment even has to explain which number means which. These values are hard to read and easy to get wrong. The same problem exists in the user-type check in the config utilities, which compares against a literal 2. Readers should be able to see the intent directly (stretched in landscape, scaled in portrait, RGBX surface, real-user check) without changing how playback or the user check behaves.

Right now the Vitamio player activity calls setVideoLayout(2, 0) when it sets up the view in onCreate. In onPrepared and onConfigurationChanged it calls setVideoLayout(2, 0) in landscape and setVideoLayout(1, 0) in portrait. It also calls getHolder().setFormat(2). The only clue to what 1 and 2 mean is a comment saying "layout mode 2 is used in landscape and 1 in portrait". It doesn't say that 2 means stretch and 1 means scale. The number 2 passed to setFormat is opaque too. This works, but every reader has to look up the library to understand it.

I want to swap each literal for the named constant it already stands for. That means VideoView.VIDEO_LAYOUT_STRETCH for 2, VideoView.VIDEO_LAYOUT_SCALE for 1, and PixelFormat.RGBX_8888 for the surface format, with an import of android.graphics.PixelFormat. The whole point is that nothing changes at runtime. So before substituting, I check in the Vitamio VideoView that STRETCH is 2 and SCALE is 1. Android's PixelFormat.RGBX_8888 is 2, so the format stays the same. I'll reword the comment to say "stretched in landscape and scaled in portrait" instead of quoting mode numbers. I'm not pulling the orientation branch into a helper. It's duplicated between onPrepared and onConfigurationChanged, but keeping the structure makes the rename easy to review.

The config utilities need the same treatment. isReal compares getUserType(context) against 2. I'll compare it against a named user-type constant on Config instead, and I need to confirm that constant's value is 2 so the check is unchanged. There's no real logic to test here. A small test could assert that the constants equal the old literals, but the meaningful check is that rotation still stretches in landscape and scales in portrait, and that real users are still detected.